The generated lite message classes in the apparel package, and several sibling protos, do not compile against the protobuf runtime we now build with. They refer to the runtime's helper types through dotted nested names such as Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor, GeneratedMessageLite.DefaultInstanceBasedParser, CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. TitleEntities also reads TitleEntity's default instance under a name that no longer matches. Please make TitleEntities and the related message classes compile against the current runtime without changing how they serialize, parse, merge or build parsers.

TitleEntities is a lite message with one repeated field, entities_, of TitleEntity. writeTo hands off to writeToInternal when usingExperimentalRuntime is set. dynamicMethod switches on the method to invoke. VISIT combines the two lists through the visitor's visitList. MERGE_FROM_STREAM makes a mutable copy of entities_ if it is not modifiable and then adds each parsed TitleEntity. The parser case builds a DefaultInstanceBasedParser once, inside a double-checked lock on the class. All of that logic is fine. The problem is only in how the runtime types are named.

Every reference to a runtime helper uses the outer-dot-inner form: Internal.ProtobufList for the field type, GeneratedMessageLite.MethodToInvoke for the dynamicMethod parameter, GeneratedMessageLite.Visitor in the VISIT cast, GeneratedMessageLite.DefaultInstanceBasedParser for the parser, and the two exception types in writeTo's throws clause. The runtime we compile against exposes these as top-level classes whose names contain a dollar sign, such as Internal$ProtobufList and GeneratedMessageLite$Visitor. I don't know why it is laid out that way. The dotted names therefore do not resolve. The class already follows this convention elsewhere, since its builder is referred to as a $-named type, as Feature$Builder is in Feature. Separately, MERGE_FROM_STREAM reads TitleEntity.defaultInstance, but TitleEntity probably exposes its default instance as DEFAULT_INSTANCE now. I need to confirm that in TitleEntity before I rely on it.

I could try to restore nested access so the dotted names would work. That means changing the runtime or adding shims, which reaches well past these files. Instead I'll import each $-named type explicitly and use the simple name at each site. The imports sit next to the existing CodedInputStream and CodedOutputStream imports, so the unqualified outer classes keep resolving as before. GeneratedMessageLite.mutableCopy and emptyProtobufList are static methods, not nested types, so they stay as they are. TitleEntities' own defaultInstance field is separate from TitleEntity's, and the parser still takes it unchanged.

The same renaming has to be done in Feature, FeatureMetadata, PlaceReview and other message classes. Some of those also need GeneratedMessageLite$MergeFromVisitor, Internal$FloatList or GeneratedMessageLite$Builder. FeatureMetadata currently uses a bare MethodToInvoke, which also needs the qualified $ form. TitleEntities has no presence bits, so it needs no MergeFromVisitor import. Its VISIT comment already says the visitor alone combines the lists. I should also check for any remaining references to TitleEntity.defaultInstance in other classes.

The behaviour should not change at all, so the tests should check round trips. Serializing a TitleEntities with several entities and parsing it back should give equal lists. Parsing into a message that starts from the shared empty list should still make the mutable copy before the first add. Merging two instances should concatenate their entities in order. Two calls that fetch the parser should return the same instance. A compile check over the package would also catch any dotted name I missed.